In the magnifier positioning code of NoteProcessHelper, the x coordinate of the dragged selection handle lives in a local variable called `xx`. The end-handle calculation uses an equally vague `x1`. The name says nothing about what the value is. It is used for the magnifier's position and again, much further down, when working out which part of the page the magnifier crops, and it is hard to follow across that distance. I want the variables to say what they hold. A comment that quotes the name needs to match. Behaviour must stay exactly the same.

The method first sets `xx` to the touch x from the event. If the start handle is being dragged (`dragHandle == -1`), it replaces that with the character x at the start position, plus the page-turn offset minus word spacing when the layout mode is 1. If the end handle is being dragged (`dragHandle == 1`), it starts from the bottom bound adjusted by the page-turn offset, word spacing and the right inset. It then computes the end character's x into `x1` and keeps the smaller of the two, which caps the handle at the right bound. The value is read twice more: when `update` sets `magnifierPosition`, it is centred by half the drawable's intrinsic width. In the crop code it is copied into another `x1` and snapped to columns. The crop block's worked example comment also names `xx`.

Renaming `xx` to `handleX` fits what the comment above the branch already says, that this is the drawn x of the dragged handle. The inner `x1` in the end-handle branch becomes `endHandleX`. That name also keeps it from looking like the same thing as the unrelated `x1` in the crop block. I'm leaving that crop-block `x1` alone: it is a working copy that feeds `x2` and the later arithmetic, and renaming it would touch more lines for no clarity gain. I could also swap the ternary for `Math.min`, but that is a separate change, so I keep the expression's shape. Every comparison, offset and the `getIntrinsicWidth() / 2` centring stay as they are.

Since `xx` is a local in this method, I need to check that each use in the method is renamed, including the crop block's example comment. Otherwise the comment goes stale. No tests need new behaviour. A check would only confirm that the magnifier's x and crop origin come out the same for start-handle, end-handle and free drags, in both layout mode 1 and other modes.